On a hot event page, the two-sided vote should report each side's share as a percentage once the reader picks a side. The bar should fill to the chosen side's share, and the vote buttons should be replaced by the results. Article polls should also pass percentages, not raw counts, to the page. Readers care how opinion splits, and bare tallies make that hard to judge.

The article poll currently hands the web page raw tallies: after one vote it calls setVoteData('311','1','1') and setVoteData('312','0','0'). The second argument looks like a count, so the page probably shows numbers instead of shares. The hot event activity, HotSpecialNewActivity, has a vote block with rl_vote, txt_votetitle, btnvoteleft, lin_vsbtn, lin_progressbar and probar. It likely has the same problem, or never fills the share area at all. I still need to check what it renders after a click. I want one way to turn counts into percentages that both places use, so the article poll and the event vote agree. The article poll would then send '100%' and '0%'.

The edge cases matter. The reader's own vote has to be added to the server's counts before the split is worked out, so 3 to 1 plus a left vote gives 80% and 20%, not 75% and 25%. A total of zero must not divide by zero. Rounding should keep the two sides summing to 100. The progress bar should take the left share as an integer. The test opens event 880001 and waits for the vote block. It checks the title and that the shares start hidden. Then it clicks the left button and checks the two lines "80%" and "20%", probar at 80, and lin_vsbtn gone. The existing article poll expectations also change to the percentage strings.